The lottery results list crashes when an opening code has no space in it. The code splits it into player and banker parts and always reads the banker part. A code without a banker portion should still display the player dice, with an empty banker row, instead of crashing.

In LotteryOpenAdapter the draw code is split into a `code` array. The player dice come from code[0] split on commas, and the banker dice from code[1]. The existing comment already admits that code[1] only exists when the original string contains a space. Without one, indexing code[1] throws ArrayIndexOutOfBoundsException and the whole list binding fails. The same unguarded access sits in two branches, one near line 84 and one near line 117, so both need the fix.

I'll guard each access with `code.length>1` and fall back to an empty String array. Arrays.asList then gives an empty list, and the DiceAdapter for bankerRecyclerView shows nothing. This keeps the current adapter wiring unchanged instead of hiding the recycler view or skipping setAdapter. I'll rewrite the comment so it describes the empty-banker behaviour rather than the exception. A test should bind a code with no space and check that there is no crash, that the player list is filled, and that the banker list is empty. A second case should bind a normal spaced code and check that the banker dice still appear.